The legal screen's list holds its entries as a protocol-named type, while the presenter that builds those entries refers to a legal item type from a different package. The adapter and the presenter should share one plain type that describes a legal entry: its title, icon, the text it shows and whether it is selected. This makes the legal list readable on its own and keeps it apart from protocol code. Rows, the tablet highlight and single selection should look and act as they do today.

Right now LegalAdapter keeps a List<ProtocolAdapter>, takes an ArrayList<ProtocolAdapter> in its constructor, reads a ProtocolAdapter in bind and loops over ProtocolAdapter items in onClick to clear selected. LegalPage, however, imports legal.model.LegalItem. So the two sides of the same list are typed differently, and a protocol name leaks into the legal UI. I'll add a small LegalItem class in the legalmodel package with final title, fileName, iconResId and downloadedFile, plus a mutable selected flag. Then I'll point both LegalAdapter and LegalPage at it. I don't want to rename or reshape ProtocolAdapter itself, because other protocol code probably depends on it. A dedicated type is the smaller and clearer move.

The adapter's behaviour stays the same. The list is still held by reference, tablets still get the Color.LTGRAY entry background, and onClick still clears every selected flag, sets the tapped one and relies on notifyDataSetChanged to drop the old highlight. The field reads in bind must match the new class. I still need to check where fileName and downloadedFile are used, and whether other code still builds ProtocolAdapter lists for this adapter. A test should pin down that after a click exactly one item has selected set to true, and that the presenter's list type and the adapter's list type agree.